In the send-voice screen, stopping a recording too soon (for example with a quick double tap) makes the app crash. A stop that fails should not crash the screen, and the user should not be able to go on with an empty or broken audio file.

Right now stopRecording calls stop() and then release() on the recorder in one apply block. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is what happens when the user stops almost right after starting. That exception is not caught, so the activity crashes. It also means release() never runs, and neither does the rest of stopRecording, including the line that enables buttonNext.

I plan to wrap only stop() in a try/catch for RuntimeException. In the catch I delete audioFile and set it to null, so nothing later picks up the corrupt file. release() moves outside the try so it always runs, and recorder is still cleared. I'm not wrapping the whole method, because a broad catch would hide other errors. buttonNext's enabled state will follow audioFile != null. The status text still reads "recorded" after a failed stop. That is probably worth a separate look, but it is not part of this fix.

A test should cover two cases. A stop that throws must not crash, must leave audioFile null, and must leave the next button disabled. A normal stop must keep the file and enable the button.